Going back to the enterprise "all orders" tab after leaving it shows an empty list, even though orders were already loaded. The fragment keeps its orders across view rebuilds, but the new list view never gets them back. Also, if the view is torn down while an order request is in flight, the request keeps running and the loading indicator can stay on screen. A failed page load also makes the next load-more skip a page. The tab should show its orders reliably, stop pending work when its view goes away, and page correctly after errors.

The fragment builds `EnterpriseAllOrderAdapter` only when `adapter` is null and attaches it to `swipe_target` in that same branch. Otherwise it just calls `notifyDataSetChanged`. The service, the order list and the adapter live for the whole fragment instance, but the view can be destroyed and recreated, for example in a pager or on the back stack. The new `swipe_target` then never receives the adapter, and notifying an adapter that no list view holds shows nothing. I'll split the two concerns. Create the adapter once if it is null. Then attach it whenever `swipe_target.getAdapter()` is not the current adapter, and only notify when it is already attached. This keeps the single adapter and the preserved orders instead of rebuilding them on every view. I'll update the comment to match.

The `getUserOrders` call subscribes and drops the result, so nothing can cancel it. I'll keep the returned `Subscription` in a field and override `onDestroyView`. If the subscription is still active, it unsubscribes and calls `mActivity.dismissLoading()`. After unsubscribing, the observer's callbacks probably won't fire to hide the loader, so it has to be hidden there. It should be dismissed only when the subscription was still live, so a finished request doesn't cause an extra dismiss.

In the server-error branch, where the result code isn't success, `pagerNo` has presumably already been advanced before the request. I'll decrement it so the next attempt retries the same page. I still need to check how `pagerNo` is changed on refresh and in `onError`, to be sure this doesn't double-decrement.

A test should destroy and recreate the view and check that the list shows the retained orders. It should destroy the view mid-request and check that the loader is dismissed and no callback runs. It should also return an error code and confirm the next load requests the same page.